The calling code is full of names that say the wrong thing. The helper that checks and requests CALL_PHONE is named as if it dealt with SMS. Its request code is labelled as a READ_SMS request. The dialog that asks the user to confirm and place a call is named as if it changed the language. Locals that hold a country index are called keyCode or charater, and the swipe "info" item is called Edit. Anyone reading the permission flow or the call dialog is misled. Rename these so each name matches what it does, with no change in behaviour.

Right now every "Call" button in the app is gated by Utility.askForSMSPermissionFragment. Its own doc comment admits it checks and requests CALL_PHONE, with the result reported under PERMISSION_REQUEST_READ_SMS. PermissionActivity even needs a comment ("CALL_PHONE is requested through askForSMSPermissionFragment") to explain the mismatch. In this activity, tapping a recent entry calls showChangeLangDialog. That method builds an AlertDialog with "Enter the Number" and a "Call" button, and has nothing to do with language. Inside its digit loop, an int named keyCode holds an index picked from the "countrycode" preference: 0 for Bahrain/Qatar, 1 for Kuwait, 2 for Saudi Arabia/Sri Lanka, 3 for Nepal, 4 for Oman. Every other code, including the default "0091", leaves it at -1 and falls to the 10-digit default. keyCode suggests a key event, which it isn't. favoriteActivity has the same index under the name charater.

The cause is only naming; the logic is fine. So I keep this to renames and change no behaviour. The permission helper becomes askForCallPermissionFragment and the constant becomes PERMISSION_REQUEST_CALL_PHONE. I keep its value, 89, so any onRequestPermissionsResult comparison still matches. showChangeLangDialog becomes showCallDialog in both RecentActivity and favoriteActivity. Both country-index locals become countryindex, so the two near-duplicate loops read the same. The swipe menu's second item is commented as "info" and uses R.drawable.info, so Edit becomes infoItem. I also drop the stray quote in the "//Nepal" comment. I considered merging the two duplicated country-code switches into one shared helper. That would change structure across files and mix a refactor into a rename, so it can wait.

Every caller has to move together or the build breaks. That means RecentActivity, favoriteActivity, ContactDeatil and ContactPickerSampleActivity's Call buttons, plus the four call sites in PermissionActivity. The explanatory comment there becomes redundant and goes. Any code that compares against PERMISSION_REQUEST_READ_SMS in a result handler probably exists somewhere. It still needs a look and must switch to the new constant name. The Utility doc comment is updated to match.

On edge cases, this is a rename only. The "0091" default still lands in no listed case and keeps the 10-digit path. The call is still logged before the card-number check. The early return still fires when permission isn't yet granted. None of that should shift.

For testing, there is no new logic to cover. What needs pinning down is that a clean build has no leftover references to the old names. A quick check of the flows should confirm they behave as before. Tapping a recent or favourite entry still opens the call dialog. Without CALL_PHONE, pressing Call requests it and returns without dialling. PermissionActivity still walks contacts, call and location permissions in the same order and reaches MainActivity once all are granted.